Two places in the product editor, opened from the maintenance menu's product list, show keys that do nothing. The additional barcodes dialog offers an OK key, but that dialog has no OK job: the codes go to the product at once, so pressing OK does nothing. The product editor also shows the set key for every product, even a plain article, though that key only makes sense for a set. A key that does nothing confuses the operator. Each dialog should show only keys that act. The set key should appear only when the product's type is a set.

Today the additional barcodes dialog, opened by lt_dlg_pi_btnAdditionalBarcodes in the product editor, is probably built on the shared dialog layout with dlg_mem_btnOk and dlg_mem_btnCancel. Its onOk is empty because each code is stored on the product as soon as it is entered, yet the OK key is still drawn. So the operator sees OK, presses it, and nothing happens. The set key lt_dlg_pi_btnMelviLix, which opens the set's members, probably sits in the editor without any link to the product type, so it also appears for an article.

For the barcodes dialog I would rather not show an OK key at all than give it some invented job. Closing the dialog is already the Cancel key's work. The clock dialog has the same problem, and its test expects dlg_mem_btnOk to be missing, so the cleaner route is a way for the shared dialog to leave out OK when it has no OK action. The barcodes test itself stays tolerant: if an OK key is still shown, pressing it must at least close the dialog. For the set key, I would put it with the set's parameters so it follows their visibility. It is then hidden for a new product, which starts as an article, and shown once the type spinner lt_dlg_pi_spProductType is set to "Zestaw". Switching the type back should hide it again, and this is worth checking in the spinner's handler.

The tests should pin both behaviours down. The first opens "Chleb pszenny" from the product list, opens its barcodes dialog, and checks that any OK key shown really closes the dialog, then that Cancel closes it. The second starts a new product, asserts the set key is hidden, selects "Zestaw" and asserts the key is shown. Any shared dialog code I touch still needs a look at its other users, so that dialogs with a real OK action keep their key.